Fragment lifecycle tracing closes its trace sections through several different helpers. This fragment uses TraceUtils.end(). Others use TraceUtils.endTrace() or TraceUtil.end(), even though Tracing is already imported alongside. Because the same step is spelled several ways, it is hard to tell whether every section opened by the callbacks trace manager is closed by the matching counterpart, and changes to tracing have to touch every variant. Every place in this fragment that ends a trace, including the comment describing the begin/end pairing, should close it the same single way the other settings and editor fragments do.

Today this fragment wraps most lifecycle callbacks the same way. It calls fragmentCallbacksTraceManager.begin() or a similar opener, runs the superclass method inside try, and calls TraceUtils.end() in finally, so the section is popped even when the callback throws. This holds for onActivityCreated, onCreate, onCreateView, the layout-inflater override, onPause, onSaveInstanceState, onStop, onViewCreated, onViewStateRestored, onAttach, and the methods that set the animation ref from a parent. onCreateAnimation is the exception: it calls traceAnimation and then ends the trace directly with no try, returning null.

The problem is not a crash. The end side of each pair goes through TraceUtils, while the same file already imports Tracing, and sibling fragments use yet other spellings: TraceUtils.endTrace() in the data-saving settings fragment and TraceUtil.end() in the media-gen editor. With three names for one operation, nobody can easily confirm the pairs balance, and any change to how sections are closed has to be applied in several places. I want every fragment to close its sections through Tracing.end().

I'll switch each call to Tracing.end() and drop the TraceUtils import once nothing in the file refers to it. I could keep TraceUtils as a thin forwarder and leave call sites alone, but that keeps the inconsistency the task is about. Converging on Tracing, which is already imported here, removes a dependency instead of adding one. Before I commit, I still need to check that Tracing.end() pops the same section that the trace manager's begin() pushes. If it ended some other scope, the nesting would quietly break. That is an inference to verify, not something I can assume.

Edge cases are mostly about keeping the structure untouched. Every finally block stays exactly as it is, so the exception path still closes the trace. onCreateAnimation keeps its unguarded close right after traceAnimation, and it should be the same Tracing.end() as everywhere else. The file also imports TraceScope twice, and onAttach's finally has an oddly indented closing brace. Neither affects behaviour, and I'll leave them alone rather than mix unrelated cleanup into this change. The comment in onActivityCreated names the end call explicitly, so it has to say Tracing.end() or it will mislead the next reader.

Outside this file, the same conversion covers the data-saving settings fragment, the image editor fragment with its catch-and-addSuppressed pattern, the media-gen editor, and probably more fragments built the same way. After those, I should search for remaining uses of TraceUtils and TraceUtil to see whether those helpers can go away or still have other callers. I'll leave that judgement until the search is done.

A test should pin down balance. Drive the fragment through its lifecycle callbacks and check that the number of opened and closed sections matches after each one. It should also make a superclass callback throw and check that the section is still closed. onCreateAnimation deserves its own case, since its close is not inside a finally, to confirm that traceAnimation followed by Tracing.end() leaves no dangling section and that the method still returns null.